The photo-wall editing screen still reaches for a storage-permission helper from an unrelated vendor package, and its "go to settings" action uses its own call rather than the app's shared permission handling. Route it through the app's own permission helpers, consistent with other screens.

Right now UserPhotoWallEditActivity imports PermissionUtils2 from com.bytedance.bdtracker, next to ModifyUserInfoTask from the same package. When the denial dialog's button with which == 1 ("go to settings") is tapped, it calls PermissionUtils2.openAppSettings. Other screens in the same effort are switching to a single requester in com.duowan.bi.permission. For example, LocalEditedVideoBrowseFragment's denial dialog now calls PermissionRequester.openSettings. So this activity should do the same, and the app's own utils PermissionUtils2 should replace the vendor-package import.

I keep the which == 1 check and the dialog itself as they are. Only the settings call and the imports move. The import for ModifyUserInfoTask still points at the vendor package, so I leave it alone. The rest of the file probably still uses PermissionUtils2 for requesting storage. Other callers are being renamed to requestStoragePermission, so those call sites in this file still need a look to confirm they compile against com.duowan.bi.utils.PermissionUtils2. A test should check that tapping button 1 opens the app settings and that any other button just closes the dialog.